When the app is logged in, an incoming deep link should open its route in the current tab. The handler does not pass a working navigation callback for that case now. The link should reach the current tab's NavController, and the logged-out path should keep holding the link for later.

Today the handler checks whether `this.state` is `AppState.LoggedIn`. If it is, it calls `HomeScreenKt.handleDeepLink` with three arguments: the data, a `DeepLinkReference` built around `this.navController` that points at `AppNavigation.navigateViaDeepLinkInCurrentTab(NavController, String)`, and a `PlaybackEndHandler`. Otherwise it stores the data in `mutableRef` for later. The surrounding classes now use real types: `androidx.navigation.NavController`, `Ref`, `Function3` and `Unit`. `DeepLinkReference` probably no longer matches what `handleDeepLink` expects.

I swap only that callback for `DeepLinkNavigatorAlt`. It takes the same arity, receiver, owner class, name, signature and flags, so the call site keeps its form. `DeepLinkTabNavigator` also forwards to the same method with a proper cast. I still need to check which of the two has a constructor matching these arguments, and that its `invoke` really casts the receiver to `NavController`. A test should check four things. With a logged-in state, the route reaches `navigateViaDeepLinkInCurrentTab` on the held controller. With any other state, the data lands in the ref and nothing navigates. A null route fails before any navigation. `PlaybackEndHandler` still plays the item and expands the sheet.